The screen's `groups` and `selectedGroups` fields and constructor parameters are typed with the unclear name `nk.b`. Its doc comment names the same type. Nobody reading the code can tell what these values are. They should be declared as the immutable list type from kotlinx.collections.immutable, so the signatures say what they hold and match the rest of the Compose code, which takes immutable lists.

Right now `StandardTalviTecScreen` stores `groups` and `selectedGroups` as `nk.b`, and takes them as constructor arguments of that type. The doc comment on the fields also says they share the type `nk.b`, and it warns that passing them in swapped order still compiles, so the order has to be checked by hand. The name hides what the values are. Related code shows them as collections: composables like `RelatedAds`, `BrameLinScaffold` and `NewBrameLinScaffold` take `nk.b<...>` where a Compose immutable list belongs. So I'm replacing `nk.b` with `kotlinx.collections.immutable.ImmutableList` throughout.

In this class that means the two field declarations, the constructor parameters and the comment text. The swap warning still holds, because both fields keep one shared type. I use the fully qualified name, not an import, to keep this file's edit small. The Kotlin composables get an `import kotlinx.collections.immutable.ImmutableList`. The composable this class forwards to, plus every Function2 wrapper that casts to `nk.b`, has to switch at the same time. That includes `PackagePickerSnackbarLambda`, `ComponentUpdate`, `LabeledFieldContent` and `ScreenContent`. Otherwise a cast or a call would fail at runtime or at compile time. I still need to check that nothing left in the project refers to `nk.b`. A test should pin down two things: the screen builds with real immutable lists, and `groups` and `selectedGroups` reach their fields in the order they were passed.